When an accessory connects, the event queue logs the device information as an untyped Object, and that log is useless. The connect-success path should take the reader's real device-information type and log its serial number. That makes connection logs useful for telling which physical reader connected.

Right now InternalEventQueue.onAccessoryConnectSuccess(Accessory, Object) takes the device information as a plain Object and concatenates it into the Log.i line. It then forwards only the accessory to the single-argument overload that listeners hear about. The caller in DefaultProvider's connect callback already holds a typed DeviceInformation and reads getSerialNumber() for the profiler message, so the Object parameter only throws that type away. The log line ends up showing whatever toString() yields instead of the serial number.

I'll type the parameter as AccessoryConnectCallback.DeviceInformation and log "serial number: " plus getSerialNumber(). I'm not widening what listeners receive, because the doc comment says the extra data is only logged. A null deviceInformation would now throw where string concatenation used to tolerate it. The caller passes the value from success(), which probably is never null, but that still needs a look. A test should connect an accessory and check that listeners still get only the accessory.